Tapping a message notification only opens the rooms list, so the user still has to find the conversation by hand. The tap should open the room the message belongs to, on top of the rooms list. The parser that turns incoming message payloads into notifications has to keep pace with the updated notification model and database access.

Today the parser builds a Notification with groupRoomId and roomTitle. The model now names these roomId and roomName, so the parser has to pass them under the new names. The room id is what the tap will carry into the room screen. The old name, groupRoomId, is misleading, since one-to-one rooms need the id just as much. I keep the values unchanged: messageNotification.roomId and the roomTitle computed earlier in the method.

The room and user lookups read realmManager.localInstance as a property. RealmManager now exposes it through getLocalInstance(), so every refresh and copyFromRealm call in getRoom and getUser switches to that call. The order within each lookup stays the same: open the local instance, refresh so rows written by other threads are visible, query through the dao, copy the result out of Realm, then close the instance. The copy has to happen before closing, because only the detached object can still be read afterwards. A missing room or user still yields null.

A test should check that a parsed notification's roomId matches the payload's roomId and its roomName matches the computed title. It should also check that the looked-up room and user stay readable after the local instance is closed.